Calling setTextContentChangeListener on EditTextSuper does nothing today. The listener is thrown away and never told when the text changes. Callers that register one expect to receive the new text after every edit, so they can react to what the user types.

Right now setTextContentChangeListener on EditTextSuper has an empty body. The PreloadTarget passed in is never stored, so nothing ever reaches it. The class already has an afterTextChanged(Editable) hook. That hook checks whether afterTextChangedListener (a PickerMarker) is set and, if so, passes it s.toString(). The cause of the bug is just that the setter was never wired up. I am adding a nullable PreloadTarget field, having the setter assign it, and calling onTextContentChanged(s.toString()) from afterTextChanged next to the existing PickerMarker call, under its own null check.

I keep the two listeners separate instead of folding one into the other. Each has its own setter, and a caller may set either or both. Both get the same string from the same hook. Passing null clears the listener, because of the null check. Because PreloadTarget has a single method, callers can pass a lambda. A test should set a listener, change the text, and check that the listener receives the new text. It should also check that a null listener causes no crash and that the PickerMarker listener still fires.